The error handling in VCardParseStore still calls Java-style getter methods, getFrom() on the error payload and getError() on the bad-request error body. The types it reads are being moved to Kotlin-style property access, so the store needs updating to keep compiling. Its error mapping must not change.

The store ignores an ErrorAction unless its payload came from VCardParseActionCreator. For an ApiErrorPayload.BadRequestError, it inspects only the code of the first reported error and maps ErrorCode.OVER_MAX_FILE_SIZE to a ZalnoTorEvent.Failure. A null or empty error list falls through to UNKNOWN. The logic is sound. It reaches the data through explicit getter calls, and the types behind them now expose plain Kotlin properties, so those calls probably no longer resolve.

I'll switch the two reads to property syntax, errorPayload.from and errorPayload.error.error, and keep the null-safe chain with firstOrNull so the null and empty cases behave as before. I'll leave the surrounding control flow alone. Other callers of the same getters probably need the same treatment and still need a look. A test should check three things: payloads from another creator are ignored, an over-max-file-size code becomes the matching failure, and a null or empty error list yields UNKNOWN.